In MunasabatInfoFragmentTest, two tests each repeat the same six steps to change a contract's period from the Services tab: open page 2, tap "Change period", choose the from and to times, submit, and wait. This duplication makes the tests harder to read and means any change to that flow has to be made in two places. The wanted outcome is that each test states only the times it picks, with the flow itself written once.

Right now both tests in this class go through the Services tab by hand. They call page(2), tap the "Change period" row on ContractServicesFragment, tap a row on FromDurationFragment and then one on ToDurationFragment, tap btn_submit, and wait a second. The two copies are identical except for the times. One test uses 14:00 to 22:00 and then goes on to the wrong-OTP path. The other uses 10:00 to 14:00 and expects no VerifyPhoneCodeFragment plus a "No workers are free on" toast. The only thing that really varies is the two times, so I'm pulling the sequence into a private helper, changePeriod(from, to), at the bottom of the class. It declares throws Exception so it matches the step calls. This follows the same approach the address-edit tests are taking with their own shared helper.

I'm not moving openContract or launch into the helper. Those calls only sit right before the flow in one test, and how they fit with the first test's setup probably differs. I'll leave them alone. I'm also keeping the one-second wait inside the helper, because both callers read results right after it: the OTP from backend.lastOtp, or the fragment count and toast. Nothing about what the tests check changes. The helper has to do exactly the same steps in the same order, so after the refactor both tests should still pass unchanged.